In the Shooter's firing logic, the computed fire interval is stored in a variable called `local`. That name says nothing about what the value is, so the timing check is hard to read. Rename it so the code plainly reads as a fire interval, with no change in behaviour.

In the update path, `fireTimer` accumulates `delta`. A value is then computed as `Settings.maxScale / 100f * (0.125f * distance)` and clamped to a minimum of 0.5. When `fireTimer` exceeds that value and the level's shooter is not `over`, the warning sound plays, `fire()` runs and the timer resets to 0. The comment above already calls this value the fire interval, but the variable is named `local`. Anyone reading the comparison `fireTimer > local` has to look back up to work out what it means.

I'm renaming it to `fireInterval` in its declaration, the clamp and the comparison. This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other file needs touching. The formula, the 0.5 floor, the strict greater-than comparison and the `over` guard all stay exactly as they are. Any test should see identical firing timing before and after. A check that maxScale 1 and distance 400 still gives 0.5 s is enough.